The DatabaseCache read methods, both the single-entity query and the list query, open a Cursor and never close it. Only the database is closed. Every read therefore leaks a cursor and its window memory, and in long-running use this can exhaust resources or set off Android's warnings about cursors that were never closed. Each read should release its cursor however it ends.

At present both read paths declare the Cursor inside the try block. They call database.query, walk the rows into entities, and in the finally block close only the SQLiteDatabase. The cursor is never closed, neither on success nor when an exception is caught and rethrown as the generic "数据读取失败" Exception. Closing the database does not count as closing the cursor, so every call leaves one open.

I'll declare the cursor as null before the try so the finally block can see it. I'll close it there when it is non-null, ahead of the existing database.close(). The null check covers the case where database.query itself throws before it assigns anything. Closing in finally, rather than after the loop, also covers cursors left open when reading a row fails partway. I'm keeping the existing behaviour the same: the first-row-only entity, the empty entity returned on no match, the swallowed cause, and database.close() each time. Any other methods in the file that open cursors probably need the same treatment and still need a check. A test should confirm that the cursor is closed after a normal read, after an empty result, and after an exception thrown mid-iteration.